Player settings in video initialisation are still read and written through the settings object's MMKV-named handle, while other settings code is moving to one shared preferences accessor. The player core choice and the saved decoder mode should go through that same store, so every part of the app and the tests setting values up front see the same values, with the same keys and defaults as now.

Right now `VideoInitTask.run()` reads "player_core" from `SettingPrefs.mmkv`, defaulting to 1 so a fresh install starts on the Exo core. `configurePlayer` reads "decoder_mode" (default 0) from the same handle, but only when `AppConfig.useHardwareDecoder()` is true; otherwise the render mode is 0. `setPlayerCore` writes 1 or 0 back under "player_core". Elsewhere, `AdultModeManager` is switching from `SettingPrefs.preferences` to `SettingPrefs.prefs`, and the new test helpers write through `prefs` too. If this file kept its own handle, player settings would probably live apart from what the rest of the app and the tests use. I could keep `mmkv` as an alias, but then there would still be two names for one thing, so I am moving the three calls to `prefs` instead.

The keys, defaults and hardware-decoder condition stay exactly as they are, so behaviour should not change. I still need to find any other users of `mmkv` across the project before that name can go. A test should check three things against an empty store: `run()` picks Exo, `setPlayerCore(false)` stores 0 and a later read returns it, and with hardware decoding off the stored decoder mode is ignored.